Static analysis and the IDE keep flagging redundant casts and needless temporary variables across the app. One example: `(String)` is wrapped around `optString(...)` results in the lesson-seen lookups of `CMasterModuleDisplay`. This noise hides real warnings. The goal is to clean these up without changing any behaviour.

In `CMasterModuleDisplay`, two places look up `TBLLessonSeenData.getLessonSeenData` with a GUID from `oData` and `oLessons`. Both wrap the argument in `(String)`. The cast applies to `optString("GUID").toLowerCase()`, which already returns a `String`, so it does nothing. Dropping it leaves the same value and the same call. Lowercasing still happens, and the null-model handling and `GetSmartDate` use stay as they are. Nothing else in this file needs to change.

The same pattern is probably spread across the project, so I'm doing the cleanup as one sweep and not file by file. That covers casts on `getStringExtra`, `msg.arg1` and `getJSONArray`, plus temporaries that are returned straight away. I'll leave the `(String)` casts on `Map.get` results in place where the value type really is `Object`. A compile and the existing tests should confirm nothing changes. No new test is needed, because there is no new behaviour to pin down.